The lambda classes, CountdownLambda among them, import Unit from an unclear r8 package and return its Unit.a field. They should return Kotlin's standard kotlin.Unit singleton, so that callers of these Function2 and Function0 implementations get the real Unit the Kotlin runtime expects.

Right now CountdownLambda's invoke goes through three branches. Cases 0 and 1 call CountdownContent.showCountdown with deadlineMillis, and the default calls ComposeHelpers.DateLabel. Each branch then returns Unit.a from r8.Unit. That value is not kotlin.Unit.INSTANCE. Any Kotlin caller that compares the result to Unit, or casts it, probably sees a foreign object. It also ties the code to a package whose role is unclear. The same pattern of the r8.Unit import and Unit.a returns shows up across many lambda classes and in VideoPlayerStateListener, which wraps Unit.a in an AcceptInviteEvent.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. I'd rather do that than keep some local alias, because these classes already use kotlin.jvm.functions. The branch logic and the c_2.l flag computations stay as they are. I have to apply this to every file that uses r8.Unit, including ones I haven't opened yet, and then check whether r8.Unit is still referenced anywhere. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each case value.